Two problems show up in the supervisor screens and the other member lists. When a row is scrolled back into use, it can keep showing the photo of the person who was in it before, even if the new person has no photo. So a student or supervisor appears with someone else's face. Also, removing an item while the server is unreachable can leave the list hidden after the error, so the user stares at an empty screen. Reused rows should show only their own person's photo, and a failed removal should leave the list visible.

The supervisor lists (the supervisors list, the student search in BuscarAlunoActivty, and a supervisor's groups) bind each row through a RecyclerView adapter. From the symptom, the bind sets the photo when a member has one but probably does nothing when there is none. A recycled view then keeps the previous bitmap. The fix on the app side is to clear or reset the image in the no-photo branch, in every adapter that loads member photos. The other tests touching GrupoAmizade, BibliaOn, the ranking and ListaLideres show the same pattern. The removal path is separate. On a failed request the code probably hides the RecyclerView while refreshing and never restores it in the error branch, so the error path has to make the list visible again and end the refresh.

For the tests I lean on helpers in AppTest. tirarFoto gives one named person a photo before the screen opens. fotoFicaNaLinhaReusada checks whether binding a photo-less position onto a row that just showed a photo leaves that photo behind. In the supervisors test I give "Paulo Ribeiro" a photo and check positions 0 and 1. In the search I pass in a row from the results for "a", where "Ana Costa" has no photo and "Bruno Carvalho" has one, after dismissing the dialog that the pick raises. Looking up indexes by name keeps the test stable against ordering.

For the removal, I stop the stub server and set servidor to null, so teardown does not try to stop it twice. Then I long-click the first group, tap the remove item in the bar, confirm, and wait for the update to finish with esperarFimDaAtualizacao. The test should pin down that listaGrupos is still VISIBLE. That check goes at the end of the existing test, after the successful removals, so the earlier state is already settled.